The ads test on the main screen only checks that turning on the banner preference shows the banner with its ad loaded. Choosing the immortal game type is also supposed to bring up the banner, even with the preference left off, and nothing guards that today. A refactor of the main screen's layout or game-type handling could quietly drop the banner for that mode. I want the test to cover both routes: picking immortal from the main screen's context menu and confirming, and the banner preference on its own in the default game type.

The current test builds MainActivity, checks that adViewMain is absent, sets the banner preference in the default shared preferences, builds a fresh activity and checks that the AdView's request is non-null. It never touches game types. I need to drive the real user path for immortal: select context item 52 through onContextItemSelected with a RoboMenuItem, then press the positive button on the confirmation, which I expect to be an androidx AlertDialog that ShadowDialog.getLatestDialog returns. The click probably posts work, so I idle the main looper before checking anything. The layout is chosen at creation, so rather than building a second activity I keep the ActivityController and call recreate, then assert that adViewMain exists and its request is set. After that I pause, stop and destroy the controller so it does not bleed into the next part.

Both cases belong in one test, renamed to cover either route, because they assert the same outcome. The ordering matters, though. Choosing immortal probably persists the game type in the My_MSD_Prefs state file. If I leave it, the second check would pass because of immortal and not because of the banner preference. So I clear the state preferences before setting the banner key. I also assert that gameMode2 is 0 on the new activity, which proves the banner there comes from the preference alone.

I am not changing MainActivity here. The behaviour is probably already in place and this only pins it down. If the immortal route turns out not to show the banner, that is a separate fix. The test should hold three things: no banner by default, a loaded banner after confirming immortal and recreating, and a loaded banner from the preference in game mode 0.